On the edit-name screen, whatever the user types is saved exactly as entered, including leading or trailing spaces. The goal is for names to be saved without surrounding whitespace, so stray spaces from typing or autocomplete don't end up stored or displayed.

BaseEditNameFragment has two paths that submit a name. One is the click listener on mbEditNameScreenOk. The other is the IME_ACTION_DONE editor action on tiedEditNameScreen, which only acts when the OK button is enabled. Both read the field's text, turn it into a string and pass it unchanged to updateName. Padding whitespace therefore goes through to whatever updateName does. I'll trim the string in both paths right before calling updateName, so the OK button and the keyboard action behave the same. Trimming in just one path would leave them inconsistent.

Trimming inside updateName would be another option. But it is probably implemented by subclasses, so each one would have to remember to do it. Trimming at the call sites in the base class covers every subclass at once.

One edge case is input made only of spaces. After trimming it becomes an empty string, and updateName would receive "". Whether the enable check on mbEditNameScreenOk already rejects blank input still needs a look, because this change does not touch it.

Tests should check that text with spaces at the ends reaches updateName trimmed, through both the button and the Done action. They should also check that spaces inside the name are kept.